A few imports in this activity (FragmentActivityTemplate, FileLocation, ScreenUtil) sit at the very top of the file, ahead of the android block, apart from the other org.obvivex imports. The import block should be regrouped so related imports sit together and are easier to scan, with no behavior change.

Right after the package line, this activity imports org.obvivex.sysutillib.activity.FragmentActivityTemplate, org.obvivex.lib.io.FileLocation and util.ScreenUtil. Only after that come android.*, java.util.* and then the other org.obvivex imports such as FilterRes, WBImageRes, WBRes and SaveDIR. These three look pushed to the front rather than ordered. Several other activities and the photoselector classes have a leading cluster that includes FragmentActivityTemplate and ScreenUtil, so I'm fixing them together the same way.

I'll move FragmentActivityTemplate into the org.obvivex group just before SaveDIR and FileLocation just after it, keeping util.ScreenUtil beside them. I'll also shift the blank separator from before FilterRes to after it. I'm not doing a full alphabetical re-sort, since that would churn every import line in these files. Import order has no effect on the compiled code, so no test is needed. A clean compile is enough to confirm nothing is missing or duplicated.